When a reader finishes a reading session, the app reports the read time and asks for the read-time reward at the same moment. The reward request can reach the server before the read time has been counted, so the reward may come back stale or missing. The reward should be requested only after the server has accepted the report.

Right now the read-time reporting method calls send with "readtime" and then, straight after, posts to Constant.getreadtime for a WisReadTimeBean. send subscribes in the background, so the two requests race. The reward request can get ahead of the statistics post, before the server has counted the read time. The fix is to sequence them: fire the getreadtime request from the statistics request's onSuccess. I'll move the reward request into its own static method. Then I'll add a send overload that takes a Runnable to run once the server answers successfully. The old three-argument send delegates with null so other callers behave as before.

Chaining it this way beats a delay, since it waits for the real answer. One edge case: if the statistics post fails, the reward isn't requested at all. That seems acceptable, because nothing was counted. The callback runs on whatever thread onSuccess arrives on. requestReadTime still uses subscribeOnMainThread, so its UI handling should stay where it was, though that is worth checking. A test should pin down two things. The reward request is issued only after the statistics request succeeds. A failed statistics post issues no reward request.